Several comments in ModuleActivity refer to things the code does not call. They name "loginPending", and they name methods by stray single letters such as r, C() and i(). Readers cannot tell what these point to. The comments should name the real fields and methods so they match the code around them and do not mislead anyone maintaining navigation and login handling.

In ModuleActivity, three comments point at names that are unclear or do not exist. In loadUrlInternal, the note about resetting state says "loginPending", but the field the rest of that flow probably uses is pendingLogin. The comment on the current-fragment lookup says that fragments passing "the r or C() test" are assumed to be WebViewFragments. The back-stack comment near popBackStackImmediate(thirdPrevIndex, 0) says "a false result from i()", even though the condition right under it calls popBackStackImmediate. I can map C() to isAdded() with confidence, because the matching comment in BottomLoaderHost uses that name. For r, isInLayout() is my best reading, but I should check it against the lookup code itself before writing it down.

I am fixing only the comments and not renaming any code, because the code is right and the comments are what drifted. Companion edits correct the same kind of stale names elsewhere: C() and e() in BottomLoaderHost, loadDataWithBaseURL in PageLoader, and popBack in UrlCommandRunnable. No behaviour changes. Nothing runtime needs testing beyond confirming that the build still compiles.